The upgrade check crashes when the app's manifest declares no meta-data at all. In that case the application info's metaData is null, and reading "WdAppID" throws a NullPointerException. That should not stop the app. It should be handled like a missing app-center ID: log "未配置应用中心ID" and skip the check. Separately, when the server returns a full download address for the update package, the download URL is still built by prefixing the configured DOWNLOAD_FILE base. This yields a broken URL, so the download fails. Full addresses should be used as-is.

Both upgrade entry points fetch the application info with GET_META_DATA and call getInt("WdAppID") directly on its metaData. The try block only catches NameNotFoundException. When no meta-data is declared, metaData is probably null, so the chained call throws an uncaught NullPointerException instead of taking the existing "未配置应用中心ID" path. I plan to keep the Bundle in a local variable, check it for null, log the same message and return before reading the ID. Catching NullPointerException would also work, but an explicit check says exactly what I expect and won't hide other NPEs inside the try. The check goes into both methods, since they repeat the same lookup. A Bundle that exists but has no WdAppID still yields getInt's default, which is unchanged.

For the download, mUrl is always built as SPStore's DOWNLOAD_FILE value + "/" + updateAddress. If updateAddress already starts with "http", that doubles the host. I'll use the address unchanged in that case and keep the old concatenation for relative paths. The startsWith("http") test covers https too. The fileName taken from the last "/" segment still works for both forms. Because mUrl is stored in SPStore and used as the key for getDownloadEntity, absolute addresses now produce a different key than before. That seems correct, but resume behaviour is worth checking.

Tests should cover missing meta-data (no crash, early return) in both methods, plus absolute and relative update addresses producing the expected mUrl.